The data binding glue in this module extends and overrides the library's mapper and binding base classes through short names that are hard to follow: a base class c_2, a component type d_2, and methods a(), b(), c(), d(). These do not match the names the data binding library exposes, so the mapper and the binding classes cannot be read against the library's API, and the comments that mention a() or b() tell a reader very little. The mapper and the bindings should refer to the standard data binding classes and method names, and behave exactly as they do now.

Today DataBinderMapperImpl extends c_2, imported from d.j. It overrides four members. a() returns the dependency mappers: the baseAdapters, chad, and stark.common.basic mappers, among others, in a fixed order. b(d_2, View, int) resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP and checks the view tag. c(d_2, View[], int) is the multi-root variant. d(String) turns a tag into a layout id and returns 0 for null. The binding classes such as GadgetsBinding, CpuBinding, BatteryBinding and ActivityMemoryBindingImpl work the same way. They take a d.j.d_2 component, call ViewDataBinding.g and k(), tag the root with d.j.i.a.dataBinding, and override a(), d(), h() and m().

These short names stand for androidx.databinding's DataBinderMapper and DataBindingComponent and their methods: collectDependencies, getDataBinder (single view and array), and getLayoutId. I can tell from the roles. a() returns the list of mappers, b and c build bindings from a view or an array of views, and d maps a tag to an int. I could add comments explaining each letter, but the comments already lean on those letters, and the mismatch with the library stays. So I will extend DataBinderMapper directly, take a DataBindingComponent, and give each override the library's name. Both binder overloads become getDataBinder, which works because their parameter lists differ: View versus View[].

The mapper has to move together with the binding classes, since the whole chain has to be compiled against the same base classes. In each binding I map g to mapBindings, k to requestRebind, a to executeBindings, d to hasPendingBindings, h to onFieldChange and m to setVariable. The tag key d.j.i.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The comments that refer to a(), b() or h() have to follow the new names too, or they will point at methods that no longer exist. The d.j imports go away. I still need to check the rest of the project for any remaining callers of the old names and for other generated bindings I have not touched yet.

The behaviour has to stay byte-for-byte the same. That covers the order of the dependency mappers, the lookup sized for 14 layouts with local ids starting at 1 so that 0 means "not mine", the null handling in getLayoutId, and the multi-root variant that always returns null. The slot counts passed to mapBindings must not change either: 10, 11, 5 and 6 in the bindings I have open. The @Override already on these methods, whose names now match the library, makes the compiler catch any signature I get wrong.

For tests, inflating each of the module's layouts through DataBindingUtil should return the expected binding class, with the root tagged under the library's dataBinding id. getLayoutId should return 0 for null and for an unknown tag. The array overload should return null for a null or empty array. Layouts from a dependency module should still resolve through collectDependencies. After construction, hasPendingBindings should report true until the pending bindings are executed.